Converting a runtime value to a state value fails for values that live only in memory. A collection or map built while evaluating a block has no model instance of its own, so conversion stops with "Value … is not a value of a model instance". This happens even when the collection holds records that do belong to a model instance. Such values should convert like any other. If they contain records, they should become values of that record's model instance. If they do not, they should still produce a usable state value. Callers that persist or display these values currently break on them.

Today `convertToPersistent(ValueHolder)` handles two kinds of holder. A `HolderImpl` is converted through its own model instance. A closure or reference of a context is converted through the context's model instance, using the context's model provider service. Anything else reaches the final `IllegalArgumentException`. Values created in memory, such as a list or map produced in a block namespace, are neither. Because of that they hit the exception, even though their contents may be perfectly ordinary state values.

I want the converter to be chosen from what the value holds. If a `HolderImpl` sits anywhere inside the value, I take its model instance and its `getModelProviderClientService()` and build the converter from those. That way records inside the collection are written as records of the instance they already belong to, not copied into an unrelated one. To find such a holder I walk the structure recursively. For a map I walk its entry set. For each entry I check both the key and the value, since a record can be a map key. For a plain collection I walk its items. I test for `Map.Entry` as its own case so that entries are not mistaken for opaque objects. The first holder found wins. If the value holds records of more than one instance, that choice is probably arbitrary, and it is worth keeping in mind.

When nothing inside is a state holder, for example an empty list or a map of strings to numbers, there is no instance to borrow. I then build a fresh, empty `ModelInstance` of type `PROCESS` with a `SimpleIdAllocator`, and take its converter with no model provider service. That is enough for plain values. It would not be enough for anything that needs the provider, but such values should already have led to a real holder. I update the javadoc, because it no longer throws for holders outside a model instance.

Tests should check three cases. A list containing a record converts to a value of that record's model instance. A map whose key is a record does the same. An empty collection, or one of primitives, converts without throwing. The existing paths for `HolderImpl` and for context closures should keep their current results.